Several test classes each keep their own private copy of the code that waits for a snackbar message, meaning the screens' showToast, to appear on an activity's decor view. The copies differ slightly. There should be one shared helper in the common test support object, so new tests can check toast messages consistently and the copies can be deleted.

HotelDetailTest and OrderDetailTest each carry a private snacks(activity) walker plus an assertSnack(activity, text) built on AppTestSupport.waitUntil. OrderListTest has only the walker and calls waitUntil with it inline. MineTest has its own assertSnackbar, which uses a generic texts(view, id) walker and guards with an is TextView check instead of casting. They all do the same thing: recursively collect the text of every view whose id is snackbar_text under window.decorView, then poll until the wanted text is among them.

I'll put one assertSnack(activity, text) in AppTestSupport, next to waitUntil, backed by a private recursive snacks(View). It matches by snackbar_text id, casts to TextView and recurses into ViewGroups. Then each test drops its local copy and imports or calls the shared one, and MineTest's assertSnackbar calls are renamed. The existing assertions are the coverage: the same messages must still be found, such as "订单删除成功！" and "请选择头像！".